The number-pad handlers on the star line single patti screen, like those on the other game screens, fetch each digit's pattis through a number-chip helper. Each screen imports that helper from a different package and calls it by a different method name, so the screens no longer agree with one shared helper and the project does not build cleanly against it. This screen should use the same helper and the same lookup call as the other game screens. Tapping a digit must still show that digit's stored pattis, and an empty result must still do nothing beyond what it does today.

Today this activity imports NumberChipFactory from the db package. Each digit handler, zero_tv through nine_tv, calls this.databaseHelper.getChips with the digit as a string. It stores the returned raw ArrayList in digitResults and increments that digit's click counter only when the list is non-empty. The comment above eight_tv says this: the counter and the disable happen only when data was found. That gating is the behaviour I have to keep.

The problem is drift between screens. ActivityRegularNonFavoritePana imports the factory from chips and calls getChips. ActivityKingGameJodi imports it from db and calls getPattiByAkda and deleteAll. ActivityRegularTouchChipkePana imports it from factory and calls createChips. These are four spellings of one idea: give me the pattis for this akda. I am bringing the other screens onto helper.NumberChipFactory and a single getNumbers(akda) lookup, so this screen has to match. Otherwise it is the one file still pointing at the old package and method name.

I could add getChips to the helper as an alias so this file needs no edit. That would keep the very inconsistency I am removing, and the next screen copied from this one would carry it on. There are also parallel storage calls, such as DatabaseHelper in the database package, which now gains a PATTI_TABLE, its own getNumbers(akda) returning pattis ordered by id, and clearAll. Using the same name across both keeps the call sites uniform no matter which object sits behind the field. So I am renaming the call and fixing the import here, not bending the helper to match old names.

The edit stays mechanical, and the handlers' logic must not move. Each still assigns to digitResults, still checks size() > 0, and still bumps only its own counter. The empty-list branch stays as it is. I keep the raw ArrayList type and do not add a generic here. If the helper returns ArrayList<String>, assigning it to a raw ArrayList still compiles, and tightening the type is a separate concern. I do need to check how the databaseHelper field is declared in this file. The import swap only helps if the field's type is the NumberChipFactory now found under helper, and that declaration is outside the parts I am editing. There is also a gap between two_tv and zero_tv that I should read, in case another call there uses the old method name.

Outside this file, the helper itself needs getNumbers in the helper package. I need to confirm that the old db, chips and factory copies are gone or no longer referenced, and that every remaining screen uses the new name. That includes the one_tv and later handlers in ActivityRegularTouchChipkePana, which I have not yet checked. The bump of the DatabaseHelper version to 2 drops and recreates both tables on upgrade, so bazars cached before the upgrade are lost until the home tab lists them again. That is acceptable for a cache.

A test should pin down three things. First, after pattis are inserted for a digit, tapping that digit's handler fills digitResults with exactly those pattis in insertion order and increments only that digit's counter. Second, a digit with no stored pattis leaves its counter unchanged. Third, the module compiles with no remaining references to getChips, createChips or getPattiByAkda.